Tests that need a SurfaceView's surface to exist currently each copy the same Robolectric boilerplate to tell its holder callbacks the surface was created. There should be one shared test helper for this, so scanning and start-up tests stay consistent and easy to read.

Today ScanActivityTest and StartApp each take the view's ShadowSurfaceView.FakeSurfaceHolder. Each copies the holder's callbacks into a new ArrayList and calls surfaceCreated on each one. This is how the test stands in for Android creating the surface once the window shows, which the camera preview waits for. Having the same loop in two places invites drift, and the next page with a SurfaceView would copy it a third time.

I am putting a static createSurface(SurfaceView) on TestApp, since both callers already use TestApp for shared test plumbing. I keep the copy of the callback list, because a callback may add or remove itself while the loop runs. After that the two callers can drop their SurfaceHolder, ShadowSurfaceView and ArrayList imports. The existing scan and start-up tests should behave exactly as before, so they are the check. If the camera fails to start under them, the helper is wrong.